The fetal-heart recorder fragment has drifted out of step with the rest of the app, and I think it no longer builds. Its ORM DAO fields do not say which database helper backs them. It also calls preference and view-factory methods under names the project has moved away from. Two of its UI callbacks are named v() and w(), which says nothing about what they do. Please bring it in line with the sibling recorder fragments and give these handlers clear names. Screens that react to the recorder also need a way to ask whether the Doppler is being listened to, even when no file is being written.

Right now the recorder fragment injects recordersDao and remoteRecordersDao with a bare @OrmLiteDao. It reads its boolean preferences through PrefsUtils.getBoolean3, builds its guide view with FetalStartGuildViewGroup_.build, and sends its two save-path outcomes to methods called v() and w(). The other recorder fragments are moving to @OrmLiteDao(helper = DBHelper.class) and PrefsUtils.getBoolean, and SettingCenterActivity reads "record_auto_upload_swith" through getBoolean too. So this fragment is the odd one out. The old names probably no longer resolve, and that would break the build. I still want to confirm that getBoolean keeps the same default semantics as before. The change relies on that: "fhrmodel" false or absent must still mean FETUS_MODE, and auto-upload must still default to true.

The DAO injection needs an explicit helper class. Without it, the annotation processor has no way to know which OrmLiteSqliteOpenHelper to open. I name DBHelper, matching RecoderNewFragment and RecoderMp3Fragment, so all three fragments share one database. Adding a second helper or a default would split the data between them.

I rename v() to handleNoSignal() and w() to handleSaveComplete(). Both stay @UiThread. Their bodies don't change: the no-signal path refreshes views and restarts monitoring, and the save path keeps its context null guard and its pendingAction 1 and 3 branches. I update the two call sites in the save routine to match, one after the "未录取到胎心音" toast and one after the local audio insert. Any other caller of v() or w() elsewhere in the package would also need the new names, so I'll search for them. The guide view factory becomes FetalStartGuildViewGroup_.create(context). I need to check that this really is the project's factory name for that view group before relying on it.

refreshChart goes from private to package-private. refreshChart carries no annotation, so that is no reason here, but something else in the package probably calls it. If so, it can't stay private, but I don't want it public either. Package scope is the narrowest visibility that works.

The new need is a monitoring query. isRecording() already answers whether a file is being written: the recorder exists, recording is set, and audioRecorder.b() is true. Callers want something looser, namely whether the Doppler is live at all. So I add isMonitoring(), which returns true when audioRecorder is non-null and audioRecorder.a() is true. The recorder's a() and b() names are unclear. I still need to check that a() reports the listening state and not the writing state. A null recorder, before setup or after teardown, must give false rather than throw.

For tests, I'd check that isMonitoring is false with no recorder and true whenever the recorder reports listening, even with recording off. handleSaveComplete should do nothing once context is null. With pendingAction 1 and no preference stored, it should still navigate, because the auto-upload default is true. Finally, getMode should map a missing "fhrmodel" to FETUS_MODE. The signal-side behaviour of the new Mode enum is covered separately by FhrTest.